When a file is saved under a name that already exists, the new content is tacked onto the end of the old bytes. The result is a corrupt or doubled file. Saving again to the same name should leave exactly the new content on disk, so the file matches what was written.

Right now `saras` makes sure the parent directory exists and calls `createNewFile`. It then opens a `FileOutputStream` in append mode and copies the input stream in 1024-byte chunks. `createNewFile` does nothing when the file already exists, so a repeated save keeps the old bytes and writes the new ones after them. The doc comment even says this, but it isn't what a save should do. The fix is to open the stream without the append flag so it truncates. I'm keeping `createNewFile` and the copy loop as they are. I'm not deleting the file first, because the truncating constructor already covers that case.

The doc comment has to change to say that an existing file's bytes are replaced. For the test, I'll save once, trigger the save a second time, and check that the file's bytes equal the source raw resource exactly. With append mode that file would be twice as long. The old pixel check on the decoded bitmap can go, since the byte comparison is a stricter check.